MainActivity gets its splash background names, daily background pick, template list and default color options from a helper class with an unclear name, T6.b_2, and calls like l(), v(), S() and O(). Anyone reading the splash logic or the analytics bundle has to go look up what each call returns. I want these call sites to read clearly, using the same descriptively named helpers the rest of the app is moving to. The splash and logging behavior must stay exactly the same. This is a readability fix only, not a change in what the app does.

MainActivity reaches into T6.b_2 in several places. In the backgroundImageId lookup it iterates T6.b_2.l() to match a name. In onCreate it checks that same list is non-empty before it shows the splash when useSplashImage is on, which defaults to true. It passes T6.b_2.v() to CalendarUtils.getDrawableId for the splash image. While building the analytics bundle it uses T6.b_2.S(this) for templateCount and iterates T6.b_2.O(this) for color options. A later block repeats the l().isEmpty() guard so the splash setting is logged only when it can take effect. None of these names tell a reader what the calls return, and the existing comments have to explain the guard in terms of an unclear method name.

Other files are already moving to named helpers. BackupResultCallback switches from T6.b_2.h to AdUtils.closeWithSuppressed, so AdUtils looks like the place where these utilities now live. I'll point MainActivity at it too: getCahoBackgroundNames for l(), pickDailyBackground for v(), getFilteredItems for S and getDefaultColorOptions for O. I'll also add the app.ads.util.AdUtils import. I could add local wrapper methods in MainActivity instead, but that would leave two names for the same thing. Pointing every caller at the one shared helper keeps things consistent.

The main risk is pairing a call with the wrong replacement. I still need to check that each AdUtils method returns the same collection as the T6 call it replaces. The two isEmpty guards must keep calling the same method, or the splash and its logging could drift apart. The comment in onCreate that mentions T6.b_2.l() needs updating too, or it will refer to a call that is no longer used there. Any other T6.b_2 uses elsewhere in this file probably need the same treatment. I'll search for them rather than assume they are gone.

For testing, nothing should change in behavior. A test should show that the splash appears when the background list is non-empty and useSplashImage is missing or true, and does not appear when the list is empty. It should also check that the templateCount and favorite color entries in the analytics bundle match what they were before.